On the environment-switching screen, the activity cannot show the current platform's name and key. The generated view binding does not expose those two text views, even though the layout has them. The screen needs them so testers can see which platform they are switching.

Today the binding class is documented as taking seventeen views in its constructor but storing only eleven. The stored ones include tvMyselfEnv, tvRecommendEnv and tvReset. The platform key and platform name text views are probably among the views it receives and drops, so the activity has no field to write into. The fix is to give the class two more @NonNull TextView fields and assign them in the constructor. That brings the kept count to thirteen. I put them between tvMyselfEnv and tvRecommendEnv so the fields stay in alphabetical order. I also update the constructor's doc comment to say thirteen.

The risk is ordering. Most parameters are TextViews, so if bind passes arguments in a different order, it still compiles and the wrong view lands in the wrong field. I still need to check the constructor signature and the call in bind against the layout ids. A test should bind the real layout and assert that each new field is the view with the matching id, not one of its TextView neighbours.